The event-producer simulator endpoints (create, start, stop, launch a dataset on a topic, get informations) no longer build against the current simulator manager and users libraries. The simulator's request and response model has been reworked, and authenticated users now arrive through a different principal type. The REST API that the web front end calls should keep working: creating a producer from a protocol, a type, an uploaded dataset and its configuration, and replaying a dataset on a topic. Without this update, producers can no longer be created or driven from the UI.

Today the resource builds its requests with the old simulator model. It sets an id and a composite name directly on the create request. It attaches the uploaded dataset and its configuration as two independent lists of raw DOM elements. For Twitter it sets a simulated flag and keywords on the protocol. It reads back a list of events. Launching on a topic builds a config object with an emission period and explicit times taken from the JSON body. All of these types are gone from the new `data` package of the simulator model, and the endpoints take `GJaxbUser` with `@Auth(required = true)`, while the users layer now hands over a `DWUser` that wraps the user.

The create request now describes its source as a generic-model node. I put the id on a `GJaxbNode`, then add two properties: "name", which keeps the old hash-based collaboration/knowledge-space/name path, and "type", which is "simulated" or "real". The type used to live only on the Twitter protocol. Now it belongs to the source, so it covers every protocol. A small `property` helper keeps that readable. Twitter keeps only the encrypted key, built from `user.getUser()`. The keywords have no place left in the new protocol element, so the filter is no longer forwarded. I should check whether the front end still relies on it.

Datasets become typed. Instead of passing a DOM element, I unmarshal the stored attachment into `GJaxbDataset` through `XMLJAXBContext`, and the configuration into `GJaxbDatasetConfiguration`. In the new model a configuration hangs off its dataset, so I only fetch it when a dataset URL is given and set it on that `Data`. A configuration sent without a dataset is therefore ignored. `getDatasetConfiguration` now returns null when the query finds nothing, where it used to return an empty wrapper, so setting it on the dataset must tolerate null. I keep the entity resolver that ignores external entities on both parses.

The "queryPath" returned to the UI used to be the name I had set on the request. With the name now a node property, the reliable source of truth is the producer's actual endpoint. So I take the response URL and keep everything after the first slash that follows the scheme and host, searching from the length of "http://". That is the path the log notifier answers by. The events array becomes the list of `GJaxbDatasetHandler` entries from the response, still marshalled to JSON the same way.

For launching on a topic, the subscription through the notifier stays as it is. The play request now names a dataset handler, taken from a new "dataset" field of the JSON body, with the topic in its topics to subscribe. Period and time are no longer read from the body, because the period comes from the dataset's configuration. The UI has to send the dataset name. The client call becomes `playDataSetOnTopicOfEventProducer`. The constructor now declares `throws Exception`, probably because one of the clients it builds can throw, so the service that registers this resource needs a look.

A test should pin down several things. The node carries the id plus "name" and "type" properties, with "simulated" only for SIMULATED. The configuration is nested inside the dataset, and a missing configuration leaves it unset. The queryPath derivation should be checked on an http URL with a path, and also on URLs with another scheme or with no path after the host, so that it is clear what comes out in those cases. The play request should carry the dataset name and the topic.